The Robolectric unit tests across the modules (network, MMKV, database, lifecycle, billing, user, discuss, anniversary and others) do not run under the project's own base application class. They should, so that each test gets the same app-level setup and behaves the same whichever module it runs in.

Right now each Robolectric test, such as RetrofitManagerTest, carries only @RunWith(RobolectricTestRunner::class). Robolectric therefore picks its application from the module's manifest, or uses a plain default one. These tests call RuntimeEnvironment.getApplication() or ApplicationProvider.getApplicationContext(), then build MMKV, Room, Retrofit and billing on top of that context. They probably depend on setup that BaseApplication does, or at least they need one known application class instead of whatever each module's manifest happens to declare.

I'll set @Config(application = BaseApplication::class) on each test class. A per-module robolectric.properties file could do the same job. I prefer the annotation because it sits next to the test and makes the dependency obvious. The cost is touching every Robolectric test class, including ones not listed here, and each one needs the Config import.

Two things still need a look. First, BaseApplication's startup has to run cleanly under Robolectric. Second, it must not clash with tests that initialise MMKV themselves. The check is that the existing tests still pass and that the application they get is a BaseApplication.